In the opinion list, paging goes wrong in two ways. If a load-more request fails, or the user pulls to load more while a request is already running, the page counter still moves ahead and a page of opinions is never shown. A failed load-more also leaves the loading spinner and the busy state stuck. After a refresh or reload, the old rows stay on screen until new data arrives. Every page should load exactly once, failures should let the user simply retry, and a reload should clear the list at once.

Right now onLoadMore does page++ and then calls queryList. queryList only sends the request when isLoadingData is false. So if a request is already in flight, the counter advances but nothing is sent, and that page is skipped. setData is what clears isLoadingData; serverError only shows a toast. After a failure the flag stays set, every later load-more is ignored while page keeps rising, and mPullLoadMoreRecyclerView never gets setPullLoadMoreCompleted. I'll move the increment into queryList so page only moves when a request is actually sent. In serverError, if isLoadingData is set, I'll clear it and step page back so a retry asks for the same page, and I'll always call setPullLoadMoreCompleted. I keep the isLoadingData guard so that a failed refresh, which never set the flag, doesn't move page below 0.

Both reloadPage and onRefresh clear totalOpinionBeens, but the adapter isn't told. That leaves stale rows on screen, and if nothing arrives the adapter is out of step with its list. So I'll call notifyDataSetChanged right after each clear; in reloadPage it needs a null check, because the adapter may not exist yet. The collect and image screens have the same pattern and need the same treatment. A test should page through a failure and an overlapping load-more and end with every item shown once. It should also check that coming back to the screen leaves exactly the first page.